The view binding classes look up child views through a resource class named R.id_2, for example R.id_2.bt_ok, instead of the usual R.id. These bindings should use the standard id references so they resolve like every other resource reference and the binding code reads as expected.

Right now bind() in SportModuleActivityBindMacOkBinding sets id from R.id_2 for bt_2_wifi_set, bt_ok, iv_bind_ok and tv_2_guide. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when the view is null so the error names the missing view. It is unclear why the lookups go through id_2. The view ids belong under R.id, and the labeled-break flow works the same whichever id class supplies the integers. So the fix is to point each lookup at R.id and leave the null checks, the casts and the error path alone. I won't add any mapping layer between the two classes.

The same pattern shows up in many other bindings, including SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding and the MyModule talk bindings, so I'll fix all of them together. I still need to check that every id they use exists under R.id. A useful test would inflate each layout, call bind(), and confirm each field is found. It should also confirm that a missing view still produces the error naming that view.